The list-with-preview base activity no longer lines up with the rest of the app. Its permission import points at the old package, and its overrides still carry the old listener callback names for the video-preview state and for finishing when the list runs out. The screen should build again and keep its current behaviour.

Right now SimpleEntryListActivity imports PermissionRequest from permissions.request. It overrides onNativeRestoreState to open the VIDEO preview, and onFinishRequested to call finish(). Other screens, such as the download-permission activity and the new gallery picker, now take PermissionRequest from permissions.dispatcher. The entry-list listener interface this class implements probably calls the two callbacks onSaveState and onNoEntries now. With the stale names, the @Override annotations would fail to compile. I'll switch the import and rename both overrides. Their bodies stay as they are: onSaveState still routes to PreviewType.VIDEO, and onNoEntries still finishes. I'm not going to add an adapter or keep the old methods as aliases, since that would only hide the mismatch.

The comment in onBackPressed says finishing goes through the callback, so it has to name onNoEntries. Other subclasses or callers that still use the old names need a look. A test should confirm that the save-state callback opens the video preview, that running out of entries finishes the activity, and that back only refreshes and navigates the list.